The horizontal season row does not work properly as written. Its layout manager is built without a context, and its tap handling is hooked up through unclear internal RecyclerView members. The row should lay out horizontally and turn taps on a season into a selection, using the standard RecyclerView APIs.

Today, when the row is created, it calls AppManager.getAppContext() and throws away the result. It then builds LinearLayoutManager(0), passing only the orientation and no context. Later it registers the touch listener by adding it straight to recyclerView.A. That field name is unclear, and it relies on RecyclerView internals rather than the public API. I will pass the app context to the three-argument constructor: context, orientation 0 for horizontal, and reverseLayout false. I will register the listener with addOnItemTouchListener, which is the supported method and is not tied to a field name.

This goes together with RecyclerTouchListener now implementing RecyclerView.OnItemTouchListener with its proper methods, onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and calling findChildViewUnder and getChildAdapterPosition. It also goes with SeasonListAdapter overriding onBindViewHolder(holder, position). A test should check two things. First, the row scrolls horizontally. Second, a tap on a season sets adapter.selectedIndex to that row's adapter position, while a touch between rows selects nothing.